The Robolectric tests for the print flows repeat the same ceremony at every screen hop. They take the next started activity, assert its component class name by hand, and then build the activity from that intent. They also reach through EditorSteps for settling and through SourceSteps for the last toast. This repetition makes the banner, label, custom label and photo tests noisy, and a wrong class check is easy to forget. I want each hop to read as "this screen opened," with the class check included, and I want the common step helpers reachable from one shared place.

Right now BannerTest's setUp calls EditorSteps.openTile with the print tab and the streamer tile. It then asserts that the returned intent names StreamerActivity before handing it to Robolectric. Its print helper taps change_facility, calls next(banner), and compares the component class name against PrintPreviewActivity. Elsewhere it calls EditorSteps.settle and SourceSteps.toast by their full names. LabelEditorTest, CustomLabelTest and PhotoTest do the same two-line dance of next followed by assertEquals on getComponent().getClassName(). Any test that skips the assert, like PhotoTest's saved(next(crop)), quietly accepts whatever screen was started.

The need is a navigation step that takes the expected activity class. It should fail when the started intent names a different class, and otherwise return the intent. I'm calling it opened(Class) and putting it in a shared Steps holder, together with tap, settle, row, popup and toast. Then every test can statically import Steps.* instead of picking members off EditorSteps and SourceSteps. openTile gets the expected class as a third argument, so setUp collapses to a single buildActivity call. Editor-specific helpers such as printTab, pickOption, drag, png and nextForResult stay on EditorSteps for now. I considered keeping next and adding an optional class argument, but the point is that the check can't be skipped, so next stops being the call these tests use.

Edge cases need care. opened no longer takes the activity the intent came from, so it has to read the next started activity from wherever Robolectric records it. Using the application-wide queue seems right, but I need to confirm it behaves the same when the crop or show screens start the preview. The final part of BannerTest still checks shadowOf(banner).getNextStartedActivity() for null after an empty banner. That stays on the activity's own shadow, and I should check it doesn't conflict with what opened reads. The other test files and whatever currently defines next, settle and toast must move together, or the static imports will break.

The behaviour under test doesn't change. The tests should still prove that a typed banner prints along the paper, that the preview gets PRINT_STREAMER, and that an empty banner shows the label_hint toast without navigating. On top of that, every hop now fails if the wrong screen opens.